Tapping Cancel on the delete-confirmation dialog makes the caller's cancel callback run twice, and the image preview dialog likely fires its close callback twice when closed by back press or an outside tap. Each callback should run exactly once per close, so callers do not repeat their cleanup.

In the confirm-delete dialog, the negative button calls dialogInterface.cancel() and then cancelListener(). But cancel() also triggers the listener set with setOnCancelListener, which calls cancelListener() again, so one tap runs it twice. The existing comment even says the on-cancel listener still fires from the button. I'll switch the button to dismiss(), which closes the dialog without going through the cancel path. The explicit cancelListener() call then runs once. I'll keep setOnCancelListener for a cancel done in code, since setCancelable(false) blocks back press and outside touch. I'll also reword the comment to match.

The image dialog is cancelable and has an on-cancel listener that calls onDismiss(). Cancelling a dialog also dismisses it, so if onDismiss is also wired to the dialog's dismiss further down, which I still need to confirm, a back press runs it twice. I'll drop the cancel listener and let dismissal alone drive onDismiss. A test should check that each callback runs exactly once for the button, back press and outside tap.